DispatchedTask does not compile because it refers to types that are not imported or do not exist under the names used: the continuation and context types, Job, the undefined-marker type, and the failure result wrapper. It needs to build against the real Kotlin coroutine types so dispatching works again.

The run path reads the continuation's context, installs thread context values through AnimationSpecs.updateThreadContext, and compares the returned old value against AnimationSpecs.UNDEFINED to decide whether a ThreadContextScope has to be tracked. It then resumes the continuation with either a cancellation failure, a failure carrying the cause, or a successful result. Right now Continuation, CoroutineContext and Job are used without imports. UNDEFINED is held in a local typed as MarkerSymbol, and failures are wrapped in FailureResult. Those two names probably do not match what the rest of the project or the Kotlin runtime actually provides. UNDEFINED is most likely a kotlinx.coroutines.internal.Symbol, and resumeWith expects a kotlin.Result payload.

So I import the kotlin.coroutines and kotlinx.coroutines types, type the local as Symbol, and construct kotlin.Result.Failure directly for the cause branch. I write it fully qualified to avoid a clash with any local Result name. The cancellation branch already goes through ResultSupport.createFailure and stays as it is. I still need to check that AnimationSpecs.UNDEFINED is declared as Symbol, and that Result.Failure's constructor is reachable from Java. A test should dispatch a task that fails with a non-cancellation cause and assert that the continuation receives a failure holding that exact exception.